The favorites repository still calls several helpers through unclear short names: a null-check helper, a class-lookup helper, a flow-wrapper type and a callback-flow builder. A reader cannot tell what each one does without chasing it down, and that matters most in the singleton database setup, where the locking comment rests on what the class-lookup helper returns. The same helpers are being replaced by their standard Kotlin runtime and coroutines equivalents in other files. The repository should be brought in line so it is readable, with the same behaviour as today.

The constructor checks its context argument and then builds the process-wide AppDatabase with double-checked locking, synchronizing on whatever v_2.a(AppDatabase.class) returns. Inside the lock it checks the application context and builds the database. Outside it, it checks that INSTANCE is non-null and takes favoritesDao(). Last, it wraps a j2.d_2 flow factory in a t_2 to get favoritesFlow, and passes a FavoritesFlowBlock to J_2.f to get favoritesState. Each of those calls goes through an unclear name: Y6.i_2.f, .e and .c, v_2.a, t_2, and J_2.f.

From how they are used, these are most likely the standard helpers. Y6.i_2.f, .e and .c line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, and the message strings, such as "context" and "getApplicationContext(...)", fit that reading. v_2.a over a Java class looks like Reflection.getOrCreateKotlinClass. The other files are already swapping Y6.i_2 for Intrinsics, so I follow the same mapping here for consistency. I also need to rewrite the lock comment to name getOrCreateKotlinClass. The guard still relies on that call returning the same object every time, which probably holds because of its class cache, but I should confirm it rather than assume it.

The flow pieces are less certain. favoritesFlow becomes a Flow built with FlowKt.flow around the factory, and favoritesState is built with FlowKt.callbackFlow. I still have to check that j2.d_2 fits the block parameter of flow. I also have to check that FavoritesFlowBlock, created with arity 2, fits what callbackFlow expects, because a callback flow behaves differently from a plain flow builder if J_2.f was really something else. Both need to be verified before I rely on them. The field type changes from t_2 to Flow, so every reader of favoritesFlow needs a look. The imports for t_2, v_2 and J_2 go away, and Intrinsics and Reflection are added.

Tests should pin down the existing behaviour. Two repositories created in the same process share one database instance. A null context throws an NPE that names "context". favoritesFlow and favoritesState still emit favorites when the table changes.